The out-department disease report screen builds its image links from a hard-coded host rather than the app's configured server address. When the server changes or differs by environment, these images fail to load. Image links should follow the same server setting as every other request.

Right now `setImageUrl` in `ViewRotationOutDepartmentDiseaseActivity` returns a fixed literal host and port, followed by a doubled slash and the `GetOutDepartmentReportImage` path. `CustomerInfoID` comes from `SharedXmlUtil`'s hospital id, and `OutDepartmentReportImageID` is the given id. Other activities and adapters repeat the same pattern, each with a hard-coded host, and several of them share the same host. So image loading ignores whatever server the rest of the app talks to. I plan to prefix the path with `HttpUtil.BASE_URL`, which is probably the address the network layer already uses. That keeps one place for the address, and I won't need a second setting just for images. The same substitution goes into the sibling image-URL builders.

The joining slash needs care. I keep a leading "/" before `DataInterface` here, but some sibling builders join with no slash. I still need to check whether `BASE_URL` ends with one, so I get neither a doubled slash nor a missing one. A test should pin down that, for hospital H1 and image I9, the result starts with `BASE_URL`, keeps the path, and ends with "CustomerInfoID=H1&OutDepartmentReportImageID=I9".